The 3D pie chart demo draws wrongly. The window is far too short to show the pie, and the chart's margins are never set up before the image is built. The demo window should be tall enough to show the whole chart. The chart should be drawn inside properly computed margins.

In this ThreeDPieChartJ, the constructor stores m_ChartTitle and then goes straight to AdjustAngle() and setBufferedImage(makeImage()). It never calls calculateMargin(), so makeImage probably works with margins that were never computed. The fix is to call calculateMargin() right after the title is set and before AdjustAngle(). That way the margins exist before any angle or image work reads them. A sibling ThreeDPieChartJ gets the same call, and it also resets m_TotalY before summing. Whether this file's AdjustAngle needs that reset too still needs a look.

The demo's main sets a preferred size of 400 by 50, which leaves almost no vertical space for a pie. I raise the height to 500 so the chart has room to show. A test should build the chart with a few labels and values. It should then check that the margins are set before makeImage runs, and that the demo panel reports a preferred height of 500.